When an AmountSipEditText is configured from SipParameters, its integer and decimal limits are fixed at 8 integer digits and 3 decimal places. The precision values callers put in SipParameters are ignored. Amount fields should honour the configured integer and decimal precision.

Today the setup method copies cipher type, keyboard type and encrypt state from the parameters onto the edit. For an AmountSipEditText, though, it calls setIntPartMaxLen(8) and setDecimalPrecision(3) with literals. The existing comment says initSipParameters stores precision values of 2 and 8, which means the default setup already disagrees with the hardcoded 3 decimals. Any caller that sets its own precision is silently overridden. The fix is to read getIntegerPrecision() for the integer part and getPrecision() for the decimal part, as the other settings in this method already come from parameters. I'll also rewrite the comment so it describes the new behaviour.

Non-amount edit types still skip the block, so nothing changes for them. Defaults become 8 integer digits and 2 decimals, so the decimal limit with defaults drops from 3 to 2. I should check whether anything depends on the third decimal. A zero or unset precision now passes through directly, so it is probably worth checking how AmountSipEditText handles 0. A test should build parameters with distinct integer and decimal precision values and assert the amount edit receives exactly those.